In the sound-prank playback screen's category observer, the local names are misleading. The variable holding the matched category is called as if it were a list of sounds, and the actual sounds sit in a near-identical name. Please rename them for readability. Behaviour must not change.

In observersData, the cateSoundPrankData observer looks up the entry whose id matches idCate and stores it in listSound. It then takes listSound?.items into listSounds. So listSound is really a single category, and listSounds is its sound list. The two names differ by one letter and describe the wrong thing, which makes the title assignment and the auto-selection of the first sound harder to follow than they should be. I'll rename the first to category and the second to sounds. That matches what they hold and keeps the names clearly apart.

This is purely a rename of locals inside the lambda. The null-safe lookup stays as it is, and so do the in-place clear and addAll on soundsPrank, which the adapter shares. The isNullOrEmpty guard and the onClickSound(0, …) call on the first element are also unchanged. Nothing outside the lambda refers to these locals. No test needs new expectations, but the existing behaviour (title set, list refilled, first sound selected) should still hold.